Screens that launch shared activities pass bare numbers as intent extras, such as "display" 12 or 10 for ListDisplayActivity in the refund apply screen. Nobody can tell which list each number picks, and the sender and receiver can drift apart. These values should be named in one shared place.

In the refund apply screen, tapping the goods-state row starts ListDisplayActivity with the "display" extra set to 12. Tapping the reason row sends 10 along with return_type. Other screens do the same thing for bank lists, logistics, address modes, bind and password type. ListDisplayActivity, BankCardListActivity and AddressListActivity then switch on those raw integers. The cause of the confusion is that the meaning of these values lives only in scattered comments, and for some, such as "display" 12 and 10, nowhere at all.

I'll give each value a named constant, grouped under Constant (DISPLAY, BANKLIST, ADDRESS and the rest), and use those names on both the sending and the receiving side. The constants must keep the current numbers, so GOODSSTATUS is 12 and REFUNDREASON is 10. Otherwise the receivers' comparisons break. I'm leaving the startActivityForResult request codes as they are, because they have to match the existing onActivityResult cases. Constant needs importing wherever it isn't already imported here. A test should check that each named constant resolves to its old value and that ListDisplayActivity shows the same list as before.